The startup-store performance report screen no longer builds against the current base library. Its calls into the date helpers, the page background color hook, the sale table, the time range picker and the product bean use names and parameters that no longer match. It needs to compile again and keep working the same: same default month range, same "业绩时间" picker label, same empty-table text.

Right now the activity defaults `startTime` from `DateUtils.startOfPeriod()` and overrides `getColorStr()` for a white background. On page 1 it calls `saleTable.setList(..., emptyText = ...)`. It sets up the picker with `updateRange(title, startTime, endTime, limitMonth = true)` and reads `bean.productName`. The base library and the shared beans now use other names, as other screens also show: `updateRange` takes `hintStr`, `start` and `end`, the table's empty text is `emptyHint`, the background hook is `getBackgroundColorRes()`, and the month-start default is `DateUtils.currentMonthStart()`. I'll move each call to the current name and keep the same values, so the screen looks and queries the same. The product name is read through `getProductName()`, probably because the bean now exposes it as a Java-style getter.

The part I have to think about is `limitMonth`. `updateRange` no longer takes it, so I drop the argument. I still need to check whether the picker limits the range to one month by default or whether that limit is now gone. `tableParams` reads its range back from the picker after `updateRange`, so whatever the picker holds is what gets queried. I should also confirm that `currentMonthStart()` returns the same start-of-month value that `startOfPeriod()` did. A test should check three things: the default range begins at the start of the current month, page 1 shows "暂无销售数据" when the list is empty, and later pages still go through `setTableData`.